The extension settings screen shows the wrong install date for the voice pack. When the "ltz_py" voice folder exists, the date shown is another file's modification time, not the folder's, so users cannot tell when the voice data was actually installed. The date should come from the voice folder itself. Separately, the screen's confirm dialog, download progress update and file download helpers need to be callable from outside the activity, within its own package.

Where the activity builds the voice pack info, it checks whether the "ltz_py" directory under the database dir is a directory. If so, it formats a date into yuyinPubDate, otherwise it leaves "尚未安装". The formatting reads host_file.lastModified(), a different file from the one just checked. So the voice entry shows that other file's timestamp whenever the voice folder exists. The fix is to read yuyin_dir.lastModified() instead. The check and the fallback text stay as they are. Note that a directory's modification time moves when entries inside it are added or removed, so it tracks unpacking, which is what this date should reflect.

The other part is about access. The confirm dialog builder, the progress updater and the download starter are private, so nothing else in the package can use them. I'm making them package-private and giving them names that say what they do: getExchangeDialog, setDownloadRatio and startDownload. This is narrower than making them public, and it keeps them off any wider surface. Every existing call inside the activity has to use the new names. Callers elsewhere in the package probably need a look too. startDownload still builds a FileDownloader with two threads, and failures are still only logged. setDownloadRatio still branches on whether the url equals zikuInfo.url, ignoring case.

A test should check two things. With the voice folder present, the shown date matches that folder's lastModified and not the other file's. With the folder missing, "尚未安装" is still shown.